The plant detail care screens are hard to follow because many composable functions are named after things they do not show. The function that edits a plant note is called a due-date editor. The note card is called a task title. The photo card and photo dialog are called reminder pieces. The care task card is called a message banner. The plant info card and the plant header are called task header and task summary. Some parameters, local states and comments are misnamed in the same way. Every name should describe what it actually renders or holds, and the screens should behave exactly as they do now.

The parameter types in this file contradict the function names. showDueDateEditor takes a PlantNoteEntity and is opened once a note id is selected, so it edits a note and has nothing to do with due dates. showTaskTitle takes a note and an onEdit callback, so it is the note card in the timeline. showReminderRow and showReminderEditor both take a PhotoEntity, so they are the photo card and the photo dialog. showMessageBanner takes a CareTask and wraps it in ActionContent along with a schedule text, so it is the task card. showTaskHeader and showTaskSummary take a PlantEntity and a PlantDetailUiState, so they render plant information. Anyone reading the timeline renderer or the detail screen has to check each type to learn what a call really draws.

The same problem shows up in smaller names. In showInfoRow, the MonthRange parameter is called category, and the comment says its arguments are forwarded to categoryRow, but the call actually goes to AppDialogs.showMonthRangeSelector. In the detail screen, the saveable flag dismissedPlant is really the switch for the delete-plant confirmation dialog. The dialog appears only while that flag is set and a plant is loaded, and both dialog callbacks capture the flag. selectedTaskId holds a note id: when it is non-null, the screen either looks up the note or builds a fresh PlantNoteEntity for today, then passes it to the note editor. The boolean on the task card is called present. It is passed to ActionContent, where it probably decides whether the task's actions can be edited, so I'll name it editable. I should still check ActionContent to confirm that reading before I settle on the name.

I'm going with plain renames. I could add correctly named wrappers that delegate to the old functions, but then both names would stay in the code and the confusion would remain. The restart group keys passed to startRestartGroup stay as they are, and so do the changed-flag masks such as i & 126, i & 112 and the 19/18 and 147/146 skip checks. Because only identifiers and comments change, recomposition behavior should be identical.

Several other places call these functions by name, so they have to be updated together or the build breaks. The restart holders need changes: UpdateBlock cases 21, 22 and 23, StateBlock kind 1, and ArgLambda case 13. The two sheet classes that open the note editor and the photo dialog also call them, and their doc comments name the functions. The timeline entry renderer calls the note and photo cards, and the list sections call the plant info card and the plant header. UpdateBlock case 26 passes the range argument positionally, so only the local name changes there. I'll also search the whole project for any other references to the old names, including comments.

There are a few edge cases to keep in mind. The comment about forwarding both slots in showInfoRow only holds if title and range are still the first two parameters of showMonthRangeSelector, so I'll check that signature rather than just trust the comment. The delete dialog condition must stay "flag set and plant not null", and a set flag with no plant must still show nothing. The note editor must still fall back to a new empty note dated state.today when no stored note matches the selected id.

Most of the checking is done by the compiler, since a missed caller fails to build. On top of that, a UI test should confirm the behavior is unchanged. Tapping a note card should open the note editor, and dismissing it should clear the selected note. Tapping a photo should open the photo dialog. The delete confirmation should appear only with a loaded plant. The task card should still reflect the editable flag. It is also worth forcing a recomposition on each renamed piece, so that each restart path in UpdateBlock, StateBlock and ArgLambda is exercised.